The registration screens keep the server's random value in fields with unclear names. It is `code` on the first screen and `pendingValue` on the second. The card-number field is called `codeEdit`, although SMS codes are also in play. These names mislead anyone reading the registration flow. The value should be named for what it is, matching the `randomNum` request parameter, with no change to behaviour.

At present RegisterUserRandomTask stores the server's "random" string in `activity.code`. RegisterUserRunnable then reads that same field three times: as the key for `Utils.getSecureInput` on both password edits, and as the `randomNum` parameter. Those three uses must agree within one request. The name `code` is easily confused with `codeEdit`, which holds the SMS check in this runnable. On the second screen the same concept is `pendingValue`, which also clashes with `AppConfig.pendingValue`, the customer id. I am renaming the activity field to `randomNum` everywhere, since that is the wire parameter it feeds.

I'm only renaming, not restructuring. The ordering guarantee stays exactly as it is: the field is set before the thread starts. So the Javadoc and inline comments that mention `activity.code` must be updated to the new name, or they will mislead. Every reader must change together, or compilation fails. That includes Activity_register_01's field, RegisterUserRandomTask, RegisterRandomTask and BindBankCardTask. The `codeEdit` on the second screen becomes `bankCardEdit`, and `bankItems` becomes `bankCardItems`; I still need to check the remaining callers. A test would check that both password fields and `randomNum` are built from the same value.